On the FC detail screen, the loading dialog sometimes never goes away. Tapping the top-right button when it is not labelled "取回" (retrieve) in the prepare flow leaves the spinner stuck. The screen can also crash when the 转阅 (forward-for-reading) recipient data arrives or when the 转阅 button is tapped before that data has loaded. A spinner should appear only while a request is actually running, and neither path should crash.

Right now the rl_right click handler calls showDialog(true) before it looks at any branch. Only some branches start a request through mJBNewPresent.takeBack. These are the prepare flow when right_icon reads "取回", and the path where mResponse.getData().isTakeback() is true. The other branches, such as prepare-flow clicks with a different label and the non-takeback branch, never start a request. In those branches nothing probably ever calls showDialog(false), so the spinner stays up.

I'll take the up-front showDialog(true) out and call it right before each of the two takeBack calls. That way the dialog is tied to the request that will close it. I prefer this to adding showDialog(false) in every non-request branch, because that would spread dismiss calls around and break again as soon as someone adds a new branch. I still need to check that the !isTakeback branch doesn't start its own request somewhere that relies on the dialog already being shown.

In the response handler, case 5 uses zhuanYueToAdapter without a check. If the response comes back before the adapter exists, the app probably crashes. I'll guard the reflash and setAdapter calls with a null check; showDialog(false) still runs first either way. Also, the zhuanyue click calls zhuanyueTo() even when tResponse is still null. I'll return early in that case. A test should check that the dialog is not shown after a prepare-flow click whose label isn't "取回". It should also check that tapping zhuanyue before the data loads does nothing, and that a case 5 response with no adapter doesn't crash.